The assignment detail screen's label code is out of step with the rest of the project. The assignment model now calls its hours value `studentTime` and its three-state value `awaiting`. The branch-mismatch exception and the null-check helper now live in different packages. As a result, the hours and third-state labels no longer build. They should build again and read the renamed values while showing exactly what they show today.

`AssignmentDetailLabels` is a `Function2` whose case index picks a label producer. Case 0 reads `assignment.hours` and passes it to a quantity string. The plural form uses `Math.ceil` of the hours, and the shown number uses a `DecimalFormat` of "#.##". The last case takes the ordinal of `assignment3.priority` and maps ordinals 0, 1 and 2 to string resources, the same contract as the status case. The model now exposes these values as `studentTime` and `awaiting`. The exception import (`app.common.NoMatchingBranchException`) and the `kotlin.jvm.internal.Intrinsics` import also point at old locations. The other assignment classes already move to `errors.NoMatchingBranchException` and `reflect.support.Intrinsics`.

I only repoint the field reads and the two imports and leave the label logic alone. Ceiling rounding still picks the plural, the two-decimal format stays, and the ordinal checks stay. The local `priorityOrdinal` now holds `awaiting`'s ordinal. The name is a little misleading, so it is worth a look, but renaming it changes no behavior. An ordinal outside 0 to 2 still has no handled branch, and I am not changing that here. Other files that read `hours` or `priority` on `Assignment` probably need the same renames, so I search the project before building.

Tests should pin the existing outputs. 1.5 hours should select the plural for 2 and show "1.5". 3.0 hours should show "3". Each `awaiting` ordinal from 0 to 2 should give its string resource.